Screens that include the shared toolbar use inconsistent names for it and for their root or content views. Examples are toolbarCommon, container, llParent, rlRoot and contentLayout. The wechat business card screen should refer to its included toolbar and its content container under the naming now used across the activity bindings. References then read the same everywhere, and the toolbar keeps rebinding and following the lifecycle owner as before.

Right now ActivityWechatBusinessCardBindingImpl does several things through a field called toolbarCommon. It registers the toolbar with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, and calls executeBindingsOn for it. It also clears the tag on a view called container. The other activity bindings are moving to includeToolbar for the toolbar, plus a more descriptive name for the tagged view. That makes this one the odd one out, and it will not compile once the base binding's fields are renamed. So I rename the references to includeToolbar and contentContainer. All five toolbar touchpoints have to move together. Missing one would leave a stale reference, or worse, a toolbar that no longer rebinds or never gets a LifecycleOwner for its LiveData.

The behaviour should not change. setContainedBinding still has to run before invalidateAll, so the toolbar is already a child when the first rebind is requested. The dirty flag set in invalidateAll stays 0x2L. The abstract base class fields and the layout's ids probably need the same rename so the generated names line up. Any activity or fragment code that reaches into binding.toolbarCommon or binding.container still needs a look. A useful check is a smoke test that inflates the screen and asserts two things: the toolbar views bind, and hasPendingBindings goes false after executePendingBindings.